Many classes, including the swipe offset lambda, call Kotlin's internal `Intrinsics.checkNotNullParameter` directly for their null-parameter checks. That class is a compiler-internal API, not meant to be called by hand. These checks should go through one project-owned entry point instead, so the behavior can be controlled and changed in one place.

Right now `SwipeOffset.invoke` casts its argument to the receiver, then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` three times: on `state` ("$state"), on `onDismiss` ("$onDismiss") and on the receiver ("$this$offset"). Only after those checks does it read `state.e()`. The same direct calls appear in `SheetContent`, `DragOffset`, `ScreenState`, `UrlHolder`, `NavigateUrl`, the composable lambdas and elsewhere. Tying all of these to an internal Kotlin class is fragile.

I'll send every call site to a small adapter, `adapters.IntrinsicsAdapter`, with the same `checkNotNullParameter(Object, String)` shape. That way each call site only changes its owner class, and argument order, name strings and check order stay the same. Dropping the checks would weaken the contracts, so that is not an option. The doc comments in `UrlHolder` and `NavigateUrl` that name `Intrinsics` need to change too, and I still need to look through the rest of the project for remaining direct uses.

A test should check two things. Passing null, for example to the `UrlHolder` constructor, must still fail and name the parameter. Non-null arguments must pass through with unchanged results.